The singleton for the hidden-order attribute is exposed under the cryptic name `k`, so call sites like `Hidden.k.g(order)` in the reserved-size column are hard to read and unlike other attribute singletons such as `DisplaySize.INSTANCE`. The field should carry the conventional `INSTANCE` name, and every caller should keep working.

In ReservedSizeColumn the Hidden singleton is reached as `Hidden.k` in two places. The first is where the editor is set up: if `contract.kb()` holds and either the choice list is non-empty or `Hidden.k.g(order)` is true, `AllocationEditorColumn.applyAttributeValues` is called with `DisplaySize.INSTANCE`. The second is when the edited value is read back: the display-all flag is touched only if `Hidden.k.g(order)` is true. The name `k` says nothing, and it clashes with the `INSTANCE` form that DisplaySize already uses. I rename the field to `INSTANCE`, update both uses, and fix the comment that mentions `Hidden.k`. The method `g` keeps its name, because renaming it would widen the change.

This is a rename only, so no condition changes. The field declaration in Hidden has to change too, and probably other callers elsewhere in the project. I'll search the whole project for `Hidden.k`, including reflective or string uses, so nothing is left pointing at the old name. A compile of the whole project is the main check. Existing tests on reserved-size editing for hidden and non-hidden orders should still pass unchanged.